Survey types are written as bare 1 and 2 wherever pre-test and post-test surveys are read, saved, cleaned up or fetched. Nothing says what the numbers mean, and they can drift apart between places. Each use should refer to one shared, named definition of the two survey types.

In SyncItem, when a CachedResults record is wrapped for sync, I fill preSurveyPageParameter with readSurveyResultByType(1) and postSurveyPageParameter with readSurveyResultByType(2). DataSyncService passes the same literals to saveSurveyResult and cleanUpSurveyResultsByType. PreCacheService passes them to loadSurveyPageForType and CachedBaseData.saveSurveyPage. All these places have to agree on which number is pre and which is post, and today only the field and variable names hint at it. I'll define SurveyTypePreTest and SurveyTypePostTest on APIConstants. That class sits in the apis package next to IxnonixApi, which already takes the type when it loads a survey page, so it is probably the natural home, better than a constant private to each class.

The values stay 1 and 2, so behaviour does not change. The ordering in cleanUpSurveyResults stays as it is: type 2 is cleaned only after type 1 succeeds. Each file needs the import. I should still check the rest of the project for any other callers that pass bare 1 or 2 as a survey type. A test should pin down that pre-test and post-test map to the same integers as before, so cached and server-side data still line up.